In the VIP bottom dialog's looping card carousel, the copy of the first card after the last real card does not behave as the first card. Selecting it should report card 0, and when the pager comes to rest on it, it should move to the real first card. Otherwise the looping breaks at the end and the selected card is wrong.

The carousel pads the real cards with copies so it can loop. The existing test shows the leading side already works: starting on the last card and resting on page 1 moves the pager to page cards + 1. That suggests the real cards sit at pages 2 through cards + 1, so the trailing copy of the first card is at cards + 2. The trailing side probably lacks the matching handling. The index mapping in `VIPBottomDialogPageCallback.onPageSelected` likely does not wrap that page back to 0, and the settle logic probably does not move the pager from it to page 2. My fix is to treat that page as card 0 in both places, mirroring the leading copy rather than adding a separate case.

Two tests should pin this down. The first starts on card 0, scrolls to cards + 2, and expects the pager to rest on page 2. The second builds the callback directly with 3 cards, a page count of 6 and a previous page of 2. Calling `onPageSelected(5)` should set the card ref to 0. The callback takes Kotlin `Ref.IntRef` holders, so the test needs that import.